The view binding classes, including the employment-details registration binding, implement an opaque interface `d3.a_2` instead of the standard AndroidX `ViewBinding` interface. Code and libraries that expect a `ViewBinding` cannot accept them. Every binding should present itself as a real `ViewBinding`.

Right now FragmentRegistrationStepEmploymentDetailsBinding declares `implements a_2` and imports `d3.a_2`. That name says nothing about what it is. The class otherwise looks like an ordinary view binding: a private `rootView` ConstraintLayout, typed child references, and a private constructor reached only through bind or inflate. The same `a_2` declaration repeats across the other binding classes, such as FragmentSplashBinding, FragmentStartBinding and the Metamap item bindings. So the fix belongs to a sweep over all of them, not to this file alone. I'm switching the import to `androidx.viewbinding.ViewBinding` and the implements clause to match. Keeping `a_2` and adding an adapter would leave two parallel types for the same thing.

This only compiles if the class provides the method `ViewBinding` requires, `getRoot()` returning a non-null View. I still need to check whether the current root accessor carries that name and return type, or whether it needs renaming. The viewbinding artifact has to be on the dependency path. Callers that refer to `a_2` probably need updating too, and I should check whether `a_2` can then go. A test should inflate the layout, cast the result to `ViewBinding`, and assert that `getRoot()` returns the same ConstraintLayout bind received.